The message center screen stays blank when a region's message request fails. If the first region's request errors, region 4 is never asked for and no list appears. If region 4's request errors, the message already loaded for the first region is never displayed. Users should see a short "加载失败" notice and still get a list with whatever messages did load.

In MessageCenterActivity the two requests are chained. The first subscriber's onNext probably goes on to call initKSData4(4), while its onError only logs. The second subscriber's onNext adds ztData to datas and then calls initList, but its onError also only logs. So any failure stops the chain before the adapter is built, and the RecyclerView stays empty even when one region's data came back.

The fix is to let each onError carry on the same path that success takes. The first one shows a Toast and still calls initKSData4(4), and the second shows a Toast and calls initList with whatever datas holds. I don't want a separate empty-state view, and I don't want to restructure the chain with zip. This way the adapter is built in exactly one place and each region's failure stays independent.

If both requests fail, two toasts show and the list is built empty. The stale comments on onError and on initList have to be corrected. The other screens that load data get the same "加载失败" toast. A test should bring region 4 down and check that the list holds only the first region's row and that the latest toast reads "加载失败".